The attentions list screen keeps its only list adapter in a field called `adapter2`. The name implies a first adapter or a second list somewhere, and there is neither. That misleads anyone reading the paging, load-more and tab-switch code that uses it. The field should have a name that says what it holds: the adapter for the user's followed items. Behavior must stay exactly the same, including paging, load-more failure handling, end-of-list footer logic, item clicks and tab resets. This is a readability cleanup to make the screen easier to maintain.

In `MyAttentionActivity`, one `BaseAdapter` field, `adapter2`, is built in setup from `R.layout.item_my_company` and the `attentions` list. It is handed to `setLoadMoreAdapter`, and it gets the item click listener that maps the data type to a detail type. After that it is used across the request callbacks. On failure it calls `loadMoreFail()` after decrementing `page` when `page > 1`. On the first page it calls `setNewData(attentions)` and `notifyDataSetChanged()`. On later pages it calls `loadMoreComplete()` or `loadMoreEnd(end)`, where `end` is true when fewer than 10 items are loaded. The tab-reset path clears `attentions`, notifies the adapter, and requests again.

The problem is only the name. Nothing in the class pairs with `adapter2`, so the "2" suggests something that does not exist. The activity itself is about attentions: the list is `attentions`, the model is `AttentionInfo`, the binder is `bindAttention`. `attentionAdapter` fits that vocabulary. I considered a plain `adapter`. I'm avoiding it because the click callback already has a parameter named `adapter`, and reusing the name would shadow the field and confuse readers. Dropping the field and going through whatever the base class keeps from `setLoadMoreAdapter` would also work, but I would have to check what `BaseRvLoadMoreActivity` exposes and what type it returns. That is a bigger change than a rename.

Every reference has to move together: the declaration, the construction, `setLoadMoreAdapter`, `setOnItemClickListener`, both `loadMoreFail` sites, the `setNewData`/`notifyDataSetChanged` pair, `loadMoreComplete`, the later-page notify, `loadMoreEnd`, and the notify in the reset method. The field is package-private, not private. Another class in the same package could probably reach `adapter2`, so I'll search the project for the name before renaming. I also need to confirm the base class doesn't declare a field with the new name that would be hidden by it. Nothing else should need to change, and I'm leaving the raw `BaseAdapter` type, the generics and the existing comments alone.

No control flow changes, so the subtle parts stay exactly as they are. `page--` still runs only when `page > 1` before `loadMoreFail`. The comment says `setNewData` also resets the load-more state left by the other tab, and that call stays in place. An empty later page still goes to `loadMoreEnd` with the same threshold. The reset method still disposes any pending request before clearing. A careless rename could lose one of these calls, so I'll compare each call site against the old version.

For verification, compiling is the main check, since any missed reference fails the build. Beyond that, a manual or instrumented run should confirm the first page loads and replaces the list, and that scrolling triggers load-more and appends. An empty later page should end loading, hiding the footer below 10 items and showing it at 10 or more. Switching tabs should clear and reload, and tapping an item should still open the right detail type. These confirm the rename left behavior intact.